The real-time switch on a live page should always jump back to the stream's actual live edge. Today, for a stream the engine reports no live window for, it guesses the latest position from a wall clock started when playback began. If it has no such clock, it silently does nothing. The guess can drift from the real edge, so the switch should rely on the engine's edge.

Right now, when `play` starts a live request, it records `liveClockStart` once, as elapsed real time minus the player's current position. `requestLatencyMode` then splits on the stream. If `player.isLive` and `liveEdgePosition > 0`, it sets `liveLatencyMode` and calls `seekToLive()`. Otherwise it seeks to the elapsed time since that start, capped at `duration`. If no start was ever recorded, it returns before `play()` and `onChanged`, so the caller never hears back. The clock is only assigned while it is null, so it probably goes stale if the same manager later plays another live. The fallback seems to exist only for live media without a live window, such as the plain file the tests used to serve. Once live media comes as a real live playlist, the engine knows the edge and the clock estimate is just a second, less accurate source of truth.

So I'm dropping the clock, its setup in `play`, and the `SystemClock` import. `requestLatencyMode` will always set the mode, seek to live, play and call `onChanged`, and it still returns early only when there is no `prismPlayer`. The test should pin this down. After pausing, resuming and dragging the seek bar back into the time machine, the real-time switch must bring `currentPosition` back to at least the position recorded before the drag, and the player must be playing again.